The color picker dialog's click listener still reads the dialog's binding through a field called `binding`. The dialog now exposes that binding under a different name, so the listener has to follow. Otherwise, tapping to apply a typed color won't update the old-color panel and the picker.

In `DialogClickListener`, the handler parses the color string with `Color.parseColor`. It then reads `this$0.binding` twice. The first read sets `oldColorPanel`. The second read sets `colorPicker` with `setColor(parseColor, true)`. The dialog class (`this$0`) probably now holds its `ColorPickerDialogBinding` in a field named `viewBinding`, so these reads point at a name that no longer matches. The simplest fix is to switch both reads to `this$0.viewBinding`. I'm not adding an alias field to the dialog or passing the binding into the listener, because that would reshape the dialog's API just to serve one caller.

The null checks, the early `return`, and the parse behavior all stay the same. A malformed string still throws `IllegalArgumentException`, and an unset binding still throws instead of skipping. I still need to grep for any other readers of the old `binding` name. A test should confirm that a valid hex string like "#FF0000" sets both the old-color panel and the picker to 0xFFFF0000.